The report operations class uses method names that do not match what the methods return. listSummaryRows, listDetailRows, listTotalRows and the rest each fetch tenant, landlord, contact or vendor email lists, in a "some" and an "all" form. The filtered variant, listRowsFiltered, fetches email contacts. Anyone wiring up a report has to open each method to learn which email list it returns, and this invites mistakes. The methods should be named for the data they return, and every caller and wrapper should follow so the layers read the same. Behaviour must not change.

Each static method in ReportOperations takes a connection from DatabaseConnections.getConnection() before its try block. It returns one ReportDao call and releases the connection in a finally. The names hide what they fetch. listSummaryRows and listDetailRows delegate to the tenant-email DAO calls (the second to getAllTenantEmails). listTotalRows and listBalanceRows go to getLandlordEmails and getAllLandlordEmails. listStatusRows and listHistoryRows go to the contact-email pair, and listAgingRows and listExportRows go to the vendor-email pair. listRowsFiltered passes its restricted flag and int straight to getEmailContacts. The names read like accounting reports with nothing to do with email, so they mislead.

I will rename each method after the DAO call it wraps: listTenantEmails, listAllTenantEmails, listLandlordEmails, listAllLandlordEmails, listContactEmails, listAllContactEmails, listVendorEmails, listAllVendorEmails and listEmailContacts. I considered renaming the DAO methods to match the old names, but the DAO names already describe the data, so the wrappers should follow them. I leave the bodies, the connection handling and the Javadoc about restricted and i as they are. Only the signatures change, so the order of arguments and the calls to the DAO stay the same.

Other code changes with these names. ReportGateway implements ReportRepository and forwards each method one-to-one, so both the gateway and the interface need the new names. In the gateway I will also give the filtered method's parameters real names, includeEmptyEmails and userId, instead of param1 and param2. That is my probable reading of what ReportDao.getEmailContacts does with them, and it still needs a check there. ReportRequestHandler calls these statics from runFirstReport onward, so each call has to be repointed. Any other callers of ReportRepository also have to be found and updated, because a missed one will fail to compile.

Tests should pin down the mapping, since a slip here swaps data silently. Each renamed operation should hit the matching ReportDao method, the "All" forms should go to the getAll variants, and listEmailContacts should pass both arguments in order. A test should also check that the connection is still released after a normal return.